Comments in the pause screen still send readers to onButtonPressed as the place where button clicks take effect. The click-driven toggles and dialogs are handled in the animation-completion callback, onAnimationComplete, which is the name the HUD wave widget comments also use. The comments should name the real callback so maintainers tracing the pause menu's flow land in the right method.

In ScreenPause, pointerReleased does not act right away. It reads the collision box under the pointer, records selectedAction (for example 2 for "resume_box"), and plays a click animation. The effects then run later, keyed by that animation id. Three comments name onButtonPressed as the place where this happens: the class Javadoc, the note in pointerReleased, and the note in handleInput about the quit and restart dialogs with tags 1 and 3. That method name is stale. The callback is onAnimationComplete, and the HUDWaveInfo comments are being brought in line with the same name. ScreenSaveME's note about getId is being corrected in the same way.

Only comment text needs to change. I am not renaming any method or touching the input logic, because the code already uses onAnimationComplete and the comments are what's wrong. In handleInput, the longer name pushes the line past its wrap, so I rewrap it and move "0" to the next line without changing what it says. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.